Times of an hour or longer currently switch to "h:mm:ss", so the text changes shape partway through long items and looks different from shorter ones. Every time should read as "mm:ss", with minutes simply counting on past an hour, so displays stay uniform.

Right now `format` clamps negative input to 0 and truncates to whole seconds. It then splits the value into hours, minutes within the hour and seconds. When hours is above zero it switches to "%d:%02d:%02d". That branch is the only reason the output ever has three fields. The simplest fix is to drop the hour split entirely. Minutes become totalSeconds / 60 and seconds totalSeconds % 60, both through the existing "%02d:%02d" under Locale.US. I could keep the branch and reshape it, but once hours are never shown, the hour arithmetic is dead weight. The Javadoc must lose its "h:mm:ss" clause.

There are edge cases. Negative and sub-second inputs still give "00:00". `%02d` is only a minimum width, so very long times widen the minutes field instead of wrapping. Callers that lay out or parse this text probably deserve a quick look. Tests should cover zero, a negative value, one second short of an hour, exactly an hour, and something well past it, checking that minutes keep counting and no hour field appears.